PurchaseBenefitsSheet still calls helpers with unreadable short names such as `a`, `bch` and `rv.a`. Reading it, nobody can tell which style the sheet uses, how the feature list is adapted or how the spacing is computed. I want this sheet to read like its sibling PurchaseSheet, using descriptive names throughout, with no change in behaviour or appearance.

Today `onCreate` calls `a(0, R.style.PurchaseBottomSheetDialogTheme)`. The feature list is built with a `bch` adapter that gets `ProFeature` through `adapter.a(...)`, and the three spacing values come from `rv.a(20f)` and `rv.a(16f)`. The meaning is only guessable. The first argument 0 probably corresponds to `STYLE_NORMAL` of the dialog fragment. The adapter is a multi-type adapter, since it maps item classes to binders. `rv.a` probably converts dp to pixels, because these are spacing values. PurchaseSheet is getting the same cleanup alongside this one, and it uses `setStyle(STYLE_NORMAL, ...)`, `MultiTypeAdapter.register` and `DimenUtils.dp2px`. The comment in this sheet already says both sheets must share the same spacing, so using identical calls keeps them in step.

I'm swapping in the readable names rather than wrapping the old ones, because other files are also moving to `DimenUtils` and `MultiTypeAdapter`. The values must not change: 20f for outer spacing and 16f for both inner values, horizontal non-reversed layout, same decoration order, and the adapter set last. Before renaming I still need to check that `STYLE_NORMAL` is 0 and that `dp2px` rounds the same way `rv.a` did. A check should pin down that the sheet still shows the pro features horizontally with the same pixel spacing as PurchaseSheet.